FixedSizeCell still uses the old wrapper vocabulary: it stores its wrapped canvas through the delegate setter and field, and it draws via the constrained-render call. The wrapper base class and Canvas2 now use different names, so this cell no longer compiles. It needs updating to match.

FixedSizeCell extends BaseWrapper. Its constructor stores the wrapped Canvas2 with setDelegate. In draw it reads this.delegate, casts it to Canvas2, and when it is non-null calls renderConstrained, passing the canvas, position, size, the min/max bounds and the time. The wrapper API is moving to "child" naming, with setChild and a child field, and Canvas2's constrained drawing entry point is becoming drawPiece. So this class has to follow: the constructor uses setChild, and draw reads this.child. The local variable can keep the name delegate. The null check stays, and so does passing the bounds straight through with no clamping here.

This is a pure rename, so the argument order must stay exactly the same. A test should check that FixedSizeCell forwards all of its values to drawPiece unchanged, including width, height, the four bounds and timeMillis. It should also check that draw does nothing when there is no child. Other BaseWrapper subclasses and any other Canvas2 implementations probably need the same renames and still need a look.